The article content loading overlay sometimes vanishes right after being told to show the network error or the loading state. This happens when a fade-out is still running. Showing either state should reliably leave the overlay visible, whatever animation was in progress before.

Right now the method that shows the net error and the one that shows loading both just set mLoadingMain to View.VISIBLE. The class also keeps an mAnimation. Probably it is a hide animation whose listener sets the view to gone when it ends. If that animation is still running when one of these show methods is called, the view becomes visible for a moment. Then the animation finishes, its listener fires, and the overlay is hidden again. The view may also keep showing whatever transform the animation left behind.

Before making the view visible, I'll detach the listener from mAnimation, cancel the animation, and call clearAnimation on mLoadingMain. The listener has to be removed first, because cancel can still trigger onAnimationEnd. Clearing the listener and calling cancel both need a null check on mAnimation, since no hide may have run yet. A test should start the hide, call either show method partway through, and check that the view stays visible once the animation would have ended.